The test harness has the same "let the program run until its background work is done" routine copied into several places: the start-walkthrough class has its own private idle, the start test has another (sleeping with SystemClock instead of Thread.sleep), and the cloud account test has its own check of whether the async task pool is empty, which the cloud browse test borrows. The copies already differ slightly and will drift further. Every test should wait for the program in one shared, identical way, so a fix to the waiting happens once and tests don't disagree about when the program has settled.

Right now StartProgram has a private static idle() that does three things. It runs the main looper for two seconds with idleFor. It then polls AdvancedAsyncTask's ThreadPoolExecutor up to 200 times while the pool has active or queued work, sleeping 25 ms and idling the main looper each round. Finally it idles the looper once more. StartTest has an almost identical private idle(), but it sleeps with SystemClock.sleep rather than Thread.sleep. CloudAccountTest has a public tasksDone() that checks the same pool condition, and CloudBrowseTest calls it across classes. Steps, the shared helper class, already has an idle() that only runs the looper for two seconds. So the name "idle" means two different things depending on which file you are in, which is the real hazard.

I'll put both pieces into Steps. tasksDone() holds the pool check: active count zero and queue empty. settle() is Steps.idle() followed by the bounded polling loop and a final looper idle. I'm not renaming or widening Steps.idle() itself, because other tests probably rely on its looper-only meaning, and changing it would quietly slow them down or change what they wait for. A separate name keeps both behaviours available. For the sleep I use Thread.sleep and break on interrupt, which is the StartProgram form. Under Robolectric, SystemClock.sleep is likely shadowed and only advances fake time, so it probably wouldn't actually give the pool threads any real time to run. That makes Thread.sleep the better fit.

In StartProgram, every idle() call becomes settle(): in the step loop before and after the tap, and after launching a screen. The private method goes away, and so do its now-unused imports (Looper, Duration, ThreadPoolExecutor, AdvancedAsyncTask). StartTest gets the same treatment. CloudAccountTest and CloudBrowseTest point at Steps::tasksDone, and the copy in CloudAccountTest is deleted. The bound stays 200 × 25 ms, roughly five seconds, so a task that never finishes still can't hang a run.

As for tests, StartTest's walk from splash through EULA, opt-in, onboarding and on to the drawer should still pass unchanged. It is the check that settle() waits as long as the old private copies did. The cloud tests should also still reach their mounted-root rows while using the shared tasksDone.